The bank loans tab still formats its amounts through the older, overloaded number-format entry point on NumberUtils. Other screens, such as counter-espionage and the alliance member list, now format boxed or nullable numbers through `NumberUtils.formatObject`. This tab should use the same call so the codebase formats these values one way.

The values affected are:
- the maximum loan amount
- the amount to pay
- the hourly payment, shown with a leading "~"
- the slider-driven total

Each should display exactly as it does today, including when no loan is selected. The aim is consistency, not new behaviour.

Every number this fragment puts on screen goes through `NumberUtils.format`, always with a boxed argument. That covers `Long.valueOf(totalPayment)`, `Integer.valueOf(paymentPerHour)`, the loan's max amount, amount to pay and per-hour payment, and the `num` value formatted alongside the text set from `str`. When `loanV2` is null, three of those calls receive a literal null.

The problem with a single overloaded name taking an Object is that boxed-versus-primitive resolution decides which variant runs, which is easy to get wrong silently. Other callers across the project now use `formatObject` for exactly this kind of argument, so this fragment should match. I could instead unbox and call a primitive overload, but the null-loan paths rule that out: unboxing a null would throw, where today it is handed to the formatter.

The change is a straight rename at each call site: the two text views in the payment-update method, the three in the loan-binding method, and the `formatted` local. The surrounding logic stays as it is: the null checks on each `TextView`, the early returns, and the `LocaleHelper.format("~%s", ...)` wrapping of the hourly figure.

The edge that matters is null input. I still need to check that `formatObject` handles a null argument the same way the old `format` did, whether that is an empty string or a placeholder. Otherwise the no-loan state will render differently or crash. I also want to check whether any remaining callers of the old name elsewhere need the same treatment before that name changes or goes away.

A test should bind the tab with a concrete loan and confirm the same formatted strings as before, including the "~" prefix on the hourly payment. It should then bind with a null loan and confirm the max amount, amount to pay and payment views show the same output as before rather than throwing.